Every paged-list view model, OrderViewModel among them, creates its own fixed pool of five threads for page fetches and never stops it. Each screen that is opened and closed leaves those threads alive. That wastes threads and memory over a long session. When a view model is cleared, its fetch pool should be released along with its pending requests.

Today the OrderViewModel constructor builds `Executors.newFixedThreadPool(5)` as a local variable and passes it to `LivePagedListBuilder.setFetchExecutor`. Nothing keeps a reference to it. `onCleared()` only calls `compositeDisposable.clear()`, so the pool's threads outlive the view model. Fixed-pool threads are not daemon threads and do not time out, so they stay parked until the process dies. The same pattern repeats across the coupon, notification, product search, group product, home, price-cut and my-cutting view models, so they all need the same treatment.

The smallest fix is to keep the executor in a field and call `shutdown()` after clearing the disposables in `onCleared()`. I could use a single shared executor instead, but that changes threading behaviour across screens. Per-instance ownership matches how each view model already owns its CompositeDisposable. I choose `shutdown()` over `shutdownNow()` so an in-flight fetch can finish instead of being interrupted. A late paging load submitted after shutdown would be rejected, but the list is being discarded at that point anyway. A test should clear the view model and assert the executor reports `isShutdown()`.